In the enrollment list, when the server answers the order-brief request with result 0 but sends no order list, the pull-to-refresh header or load-more footer never closes and the spinner hangs. That reply should behave like an empty page, ending the refresh and marking that there are no more orders.

In onSocketRecv the ClientAppliedOrderBriefResp is checked for result 0, and then only a non-null orderCombineInfoList leads to a handler message. That message is either NO_MORE_ORDER for an empty array or the path used for a non-empty one. A non-zero result sends GET_ORDER_FAIL. When result is 0 and the list is null, nothing is posted at all, so whatever closes the header or footer in the handler never runs. The existing comment already admits this gap.

I'll add an else branch that treats null as an empty page. It sets newCombineInfo to an empty OrderCombineInfo array and sends NO_MORE_ORDER. Assigning the empty array rather than leaving the previous value means the handler probably won't reuse stale data from an earlier page. I prefer this to sending GET_ORDER_FAIL, because the server reported success. It is also cleaner than folding null into the length check with a combined condition, because newCombineInfo still needs a value. The comment gets updated to match. A test should feed a result-0 response with a null list and check that NO_MORE_ORDER is posted and newCombineInfo is empty.